Each page of the dual promotion carousel should show two pictures: the condition image and the promotion image. Today only one picture appears, and the promotion image never shows up in its own slot. Both images need to be visible so shoppers can see the whole offer.

In the adapter's page setup, I look up `image1` from `imgpromotion1` and load `model.imageURLCondition` into it. Then the "Image" step loads `model.imageURLPromotion` into the same `image1`. The second load probably replaces the first, so the condition picture is lost. Meanwhile the `imgpromotion2` view in the layout never gets anything. It is a copy-paste slip, not a missing feature. The fix is to find `imgpromotion2` alongside the other views and point the promotion load at it. The condition load into `image1`, and the shared `requestOptions`, stay as they are.

The test should build a carousel with one model that has distinct condition and promotion URLs. After idling the main looper, it should walk the first ViewPager page and count the ImageViews whose drawable is non-null. The count must be two. That fails today, because only one slot is ever filled.